When the user finishes the bank details step of the buyback KYC flow, the saved wallet never reaches the KYC data. The summary screen therefore never marks its bank row as filled, and the user cannot see that the step is done. The wallet returned by that step should become the KYC data's bank ids, following the existing BIC-required rule.

BuybacKycActivity gets navigation events through showContent and starts the steps. Nothing listens for what a step hands back. The bank details step probably finishes with the saved UserWallet under SCREEN_RESULT, and that value is dropped. The rule for turning a wallet into bank ids already exists as kind 0 of the lambda group, in buildKyc. It sets the wallet as bankIds only when WalletBicValidator says a BIC is required, and clears them to null otherwise. Today that logic sits in LostWalletStateCoroutine, which is outside the build, and WalletStateCoroutine throws on kind 0. So I move buildKyc back into WalletStateCoroutine under kind 0 and drop it from the lost file, leaving only kind 1 there. I also fix the property name to bankIDs.

In the activity I register a StartActivityForResult launcher called stepResults. Writing a separate copy rule there would drift from the one the group already has. The launcher reads the UserWallet with IntentCompat.getParcelableExtra and acts only when the result code is RESULT_OK and the wallet is not null. Cancelled steps and other steps' results must leave the state untouched. It then gets WalletValidationRepositories from the scope, runs kind 0 with the current repository state and the wallet, and writes the returned BuybackKycData back to repository.state.value. Whatever starts the steps (DirectionCallback kind 4) still needs checking so that it launches through stepResults instead of a plain startActivity. A test should cover both sides of the rule: when a BIC is required, the summary's bank row shows as filled after the bank step returns OK with a wallet, and bank ids are null when no BIC is required.